Loading booths crashes with a null pointer when a group has no GroupPic, and the booth list should just show no picture for that group. Also, vote counts on a poll get lost when several users vote at once. Votes should accumulate instead of overwriting each other.

Right now the booth loader calls group.getParseFile("GroupPic").getUrl() directly. For any group saved without a picture, getParseFile returns null and that call throws. I'll hold the file in a local, and when it is null I'll pass null to setGroupPicUrl. That keeps each booth in the list. The code that displays the URL probably needs a check to confirm it copes with null. For the poll vote, the code writes absolute values, putting newHits[i] into each OptionNHit and newTotalhit into TotalHit, then calls saveEventually. If two clients fetch the same counts, each saves its own totals and the last save wins. I'll switch to increment with the difference, newHits[i] - oldHits[i] and newTotalhit - oldTotal. That way the server applies the changes atomically and no read-modify-write race remains.

Edge cases: a user changing their vote gives a negative delta, and increment handles that. A zero delta is harmless. For tests, a group with no GroupPic should yield a booth whose URL is null. Two concurrent votes against the same starting counts should end with both reflected in the option and total hits.